The screens that use the BtGrid component still call it through Java-style getters and setters such as setBaslikSorguList, setClickCellBaslik and getClickedCellText. This is out of step with the Kotlin style the grid now expects across the project. In the custom-screen form, use Kotlin property syntax for these grid settings and reads. Grid behaviour should stay exactly the same.

In OzelEkran, the double-click listener reads the selected key with GrdVeriGiris.getClickedCellText() and stores it in OzelEkranList.ozelEkran.gridSeciliAnahtar. Inside runOnUiThread, the grid gets its click column from anahtarSaha, its header query list, its header text list and its invisible-column list through explicit set... calls. The same kind of rewrite is going on in PlasiyerDenetimAtama, OzelRapor, TerminalDepoRehber and FatIrsBelgeIzle. So the aim is probably that BtGrid is used through Kotlin properties everywhere, and this form has to follow.

The change is purely syntactic. The calls become property reads of clickedCellText and assignments to clickCellBaslik, baslikSorguList, baslikTextList and baslikInvisibleList. I keep the order the same: gizliList still gets anahtarSaha added before it is assigned as the invisible list, so the key column stays hidden. I would only fall back to explicit setters if the properties could not be reached with those names, and the other call sites suggest they can. The rest of the file still needs a check for any leftover getX/setX calls on the grid. A test should confirm that double-clicking a row still fills gridSeciliAnahtar and runs gridSecimPanelDoldur, and that the headers and hidden columns render as before.